When the home page opens, cached data is treated as a failure: even with a usable cached response, the screen shows the load-failed state. The recommended rooms section also never gets populated with data. Cached content should display, and the recommendation area should fill in alongside the hot room list.

Right now the RequestManager.DataLoadListener's onCacheLoaded callback ignores the cached json and calls onLoadDataFail(). A user with a valid cache therefore sees the same failure state as one with no data at all. Since onLoadDataSuccess(json) already parses a response and fills the list, the cache path should just route the json there instead of adding a separate cache handler. Inside onLoadDataSuccess, the hot rooms go into mShowRooms, behind the hasInited flag, but result.recommendRoomList is never used. I'll pass it to mRecommendViewHolder.fillData outside that block, so it runs on every successful load, cached or network.

Edge cases to check: the cache and then the network response can both arrive, so fillData must replace its contents rather than append. recommendRoomList may be null or empty in older cached payloads. fillData itself probably needs work in the view holder. A test should check that a cached response shows rooms, not the failure state, and that the recommend view reflects the latest response without duplicates.